The binding classes compare and notify using hard-coded numeric variable IDs, such as 8 for classHoursLessonData. Whenever the generated ID table is renumbered, these IDs stop matching, and setVariable and property-change notifications quietly go to the wrong variable. The classes should stay correct no matter how the IDs are numbered.

Right now ItemClassHoursItem1BindingImpl.setVariable checks `8 == variableId` before it calls setClassHoursLessonData. The setter then calls notifyPropertyChanged(8). The integer 8 has no tie to anything. If the project's variable table gives classHoursLessonData another number, for example when a new data variable is added, this binding rejects the real ID and notifies listeners about some other property. The sibling bindings use 1, 2, 3, 4 and 7 in the same way, so this is a problem across the whole set, not just in this file.

My fix is to reference the symbolic constant BR.classHoursLessonData in both places and import com.dorvetro.system.BR next to R. That ties the value to whatever the table currently says. Renumbering the literals would only push the problem back. I also need to check that BR really declares classHoursLessonData under that name. A useful test calls setVariable(BR.classHoursLessonData, bean), asserts that it returns true and stores the bean, and confirms that listeners are notified with that same ID.